The recommend-columns LazyRow refers to the leading and trailing items in QuestionComposablesC by names that class no longer uses, so this call site is out of step with it. The row should still show the leading item, then the cards, then the trailing item.

Right now the LazyRow branch of LazyListContentLambda calls LazyListScope.addHeaderItem with QuestionComposablesC.leadingItem. It then reads the cards from RecommendPmsColumnsState through stateHolder. It passes them to setBannerLoader with an ItemKeyLambda of kind 10 and a ComposableLambda that wraps a LazyItemsLambda. Last, it calls addHeaderItem again with QuestionComposablesC.trailingItem. The static lambdas in QuestionComposablesC are probably now named lambdaStaticFirst and lambdaStaticSecond, so the two old references have to follow. I still need to check that class to confirm which new field holds which composable before I swap the names.

The simplest fix is a direct rename at both calls. I keep the order the comment asks for, with the first static before the cards and the second after them, so the items stay at the row's two ends. Changing how the cards are loaded is not part of this. I should search for any other uses of leadingItem or trailingItem. A test should check that the row has the cards' size plus two entries. It should also check that index 0 is the leading content and the last index is the trailing content, including when the card list is empty.